The recomposition closures, CardContent among them, are still typed against internal aliases: `q1.Modifier2`, `j1.ComposableLambda` and a local `PagerUtils.interleaveBits` helper. That makes them hard to read and ties them to project-specific shims. They should use the real Compose runtime and UI types and the runtime's own changed-flag update. The closures must keep replaying their composables with the same arguments and flags.

CardContent captures a modifier, a colors lambda, three content slots, padding, two colours and flag ints. On invoke it ignores the incoming change argument, ORs bit 0 into `changedFlags` and passes the result through `PagerUtils.interleaveBits` before calling `CardComposables.Card`. The types `Modifier2` and `ComposableLambda` come from packages named `q1` and `j1`, and the purpose of those names is unclear. The helper's job matches Compose's `RecomposeScopeImplKt.updateChangedFlags`. I will retype the `source` field and constructor parameter as `androidx.compose.ui.Modifier` and import `ComposableLambda` from `androidx.compose.runtime.internal`. I will call `updateChangedFlags` fully qualified and drop the `PagerUtils` import.

Doing this in one file alone would break callers. `CardComposables.Card` and every place that builds a CardContent probably need the same type change. So do BadgeContent, ToolbarContent, FlagContent, AppBarContent and ComposeContentLambda, which use the same pattern. Whether `PagerUtils` can go away afterwards still needs a look. Argument order must not move: the two longs and the three Function2 slots would still compile if swapped. A test should check that the value passed to Card equals `updateChangedFlags(changedFlags | 1)`, that bit 0 is set even when the input is 0, and that each captured field reaches its matching parameter.